The offer picker's view-model helper classes import Lazy, Function0, Lambda and a FragmentViewModels helper from packages that do not match the real Kotlin and AndroidX libraries, so they cannot resolve. They should use the real Kotlin runtime types and a working way to get the fragment's view-model owner. The screen needs this to build.

ViewModelFactoryProvider is a Lambda that implements Function0. When it is invoked, it resolves the store owner from the lazy owner through FragmentViewModels.getOwner. If that owner implements HasDefaultViewModelProviderFactory, it prefers the owner's default factory, and otherwise it falls back to the fragment's own. The imports coroutines.Lazy, functions.Function0, jvm.Lambda and fragmentviewmodels.FragmentViewModels do not point at the packages where these types really live. The fix is to use kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

Getting the owner out of the Lazy is the awkward part. The AndroidX helper that unwraps it is probably not reachable from Java under a usable name, so I route the call through a small bridge, FragmentViewModelLazyKtBridge.viewModelsOwner. I don't call lazy.getValue() inline, so the owner lookup stays in one place. ViewModelStoreProvider and CreationExtrasProvider need the same switch, and OfferPickerFragment moves to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. The factory fallback logic itself stays as it is. A test should check that the factory comes from the owner when the owner has a default factory, and from the fragment when it does not.